The category tab's fragment class is named SortFragmentXNXN, with the suffix doubled. Every other fragment in the package ends in a single XN, so the odd name is confusing. It should be renamed to SortFragmentXN, and everything that references it should keep compiling and behave exactly as before.

Right now the category fragment in the pptxn package is declared as SortFragmentXNXN, extending BaseFragmentXN. MainActivity imports it and registers a new instance under R.id.rd_video in initFragment, next to PPTHomeFragmentXN, FavorableFragmentXN and MineFragmentXN. The test that selects rd_video asserts that the shown fragment is an instance of SortFragmentXNXN. The doubled suffix is probably just a naming slip, since nothing seems to rely on the name itself.

I'm renaming the class declaration to SortFragmentXN and moving the Kotlin file to match, rather than keeping a typealias or a deprecated subclass. Both of those would leave the odd name around and buy nothing in an app module. Every reference then has to change with it: the import and the fragments.put call in MainActivity, and the import and the instanceof assertion in the test. The test still needs to confirm that tapping rd_video shows the renamed fragment and that the six category grids fill as before. I also still need to check for any other references, such as layouts, manifest entries or reflection, that name the class as a string.